In the address detail list used for repair requests, tapping a row turns its text the accent colour, but the highlight never moves. Tapping a second row leaves the first one highlighted too. Because RecyclerView reuses views, scrolling can also show the accent colour on rows that were never tapped. Reloading the list with a new area can carry that stale colouring into the new data. Only the last tapped address should appear selected, the highlight should stay correct while scrolling, and loading new data should clear any selection.

Right now the only place the colour changes is the click listener in onBindViewHolder. It calls setTextColor with R.color.colorAccentTeacher on the tapped view's TextView and never sets the colour back. The adapter keeps no record of which row was chosen. So the colour lives on the recycled view, not on the data position. A view that was tapped keeps the accent colour when it is rebound to another item, and tapping a new row never clears the old one. setNodifyData swaps in new data but does nothing about colours already on the views.

I'll store the selection as an int field, mSelectedPosition, starting at RecyclerView.NO_POSITION. In onBindViewHolder, every bind of a non-null entry sets the colour one way or the other: accent when the position matches, otherwise the TextView's original colours. To restore those, the holder captures textView.getTextColors() once in its constructor, right after ButterKnife binds the view. That keeps whatever the layout or theme defines, instead of hard-coding a second colour.

The click handler sets mSelectedPosition to the position captured at bind time, held in a final local. It then calls notifyDataSetChanged so the old row repaints with the default colour. I'm keeping the immediate setTextColor call and using the full refresh rather than per-item notifications, because it's simple and the list is small. The captured position can go stale if items move, though setNodifyData resets the selection anyway. Null entries return before any colour is set, so their colour is not touched here. setNodifyData resets mSelectedPosition to NO_POSITION.

A test should check that:
- tapping row A and then row B leaves only B in the accent colour;
- scrolling doesn't spread the accent colour to other rows;
- calling setNodifyData shows every row in its default colour.